Tests advance simulated time in inconsistent ways. Some advance the main looper directly, and others call a MusicTest helper that also settles the host afterwards. Test classes should share one way to let time pass, so timing-dependent tests such as the HeadUnit resend check behave the same and stop depending on MusicTest.

In the HeadUnit volume-resend test, time is advanced by idling the main looper for 3100 ms through shadowOf(Looper.getMainLooper()).idleFor. That only runs main-looper work. MusicTest instead has a static runFor helper that idles the looper and then calls Host.settle. MediaListsTest, MovieTest and MainScreenTest borrow that helper through static imports or MusicTest.runFor, so unrelated test classes depend on MusicTest. Because the two paths differ, whatever Host.settle flushes probably never runs in the HeadUnit test between resends. I plan to move the idle-then-settle behaviour into a Host.pass(ms) helper next to Host.settle, delete runFor, and point every caller at Host.pass. I prefer this to keeping runFor and importing it everywhere, because timing is a host concern, not a music one.

Here, both 3100 ms waits become Host.pass(3100), and the unused Looper and Duration imports go. Host.pass must idle before it settles so that delayed resends still fire. The test must still see the value 30 resent twice on 0x0202. After the next wait it must see the link drop, with no further 0x0202 traffic in the drained queue.